Several GameCanvas fields have names that don't match their use, which makes the code hard to follow. The field holding the story score while a survival run plays is called nextState. The bullet and impact sprite ids are called poolSpriteId and pooledSpriteId. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In GameCanvas, nextState is documented as the story score kept during a survival run. The menu's case 3 copies score into it before zeroing score and setting Game.survivalMode. The exit path copies it back when survival mode is on, and Game's endLevel does the same restore. poolSpriteId (14) and pooledSpriteId (15) are passed to new Sprite in Game as the bulletTemplate and impactEffects ids. So the names describe neither their contents nor their roles. I'll rename them storyScore, bulletSpriteId and impactSpriteId, which match the comment and the usage.

Because these are public statics, every reference has to move with them. That means Game's endLevel and its comment, the sprite loading in Game, and SurvivalTest, which asserts GameCanvas.nextState is 1234. Anything else that reads them, perhaps reflection-based helpers, still needs a look. TileMap's startX/startY and animStart/animEnd are misnamed in the same way (parallax factors and draw shifts), so I'll fix them together with Game's draw and moveView calls. No behaviour changes. SurvivalTest should keep pinning that the story score is stored on entry while score resets to 0.